The click listener named ActionClickListener2 gives no hint of what it does. Depending on its kind, it either opens the account settings or collapses and clears the build filter. It should carry a descriptive name so readers of the dine filter and login screens can tell what each tap does without opening the class.

ActionClickListener2 is a View.OnClickListener that holds an owner BaseFragment and an int kind. According to its own comment, kind 0 opens the account settings and any other kind collapses the build filter and clears it. DineFilterFragment attaches it with kind 1 to the parentLayout of the expandable_build ExpandableLayout. LoginRegisterFragment attaches it with kind 0 to iconSecond. The "2" suffix only sets it apart from ActionClickListener and says nothing about either behaviour.

I'm renaming the class to SettingsOrBuildClickListener, which names both branches. I'm not splitting it into two classes, because that would change structure and not just naming. The behaviour and constructor signature stay as they are. Only the class declaration, its constructor, and the imports and call sites in both fragments change. I still need to search the project for any other references, because a missed one would break the build. There is no behaviour to test. A successful compile and a manual tap on each screen are enough.